The factory for PaymentDomainManager builds AdyenPaymentRepository by wrapping the one payment gateway in seven unrelated holder and use-case objects: telemetry, service holders, a stroke buffer, an event forwarder, OTP config and session creation. That wiring is confusing and pulls in unrelated dependencies. The repository should be built directly from the payment gateway alone.

Today the paymentManager static factory calls paymentRepositoryProvider.get() seven times. It wraps each result in a different class, including TelemetryRequestHolder, two differently-packaged ServiceHolder types, StrokeBuffer, EventForwarder, CreateAdyenPaymentSessionUseCase and GetOtpConfigUseCase. A comment claims all seven share one PaymentGateway, so every wrapper is just a thin view over the same object. That only holds if the provider returns a single instance each time, which I still need to confirm. The indirection adds nothing and drags in imports like app.telemetry.TelemetryRequestHolder.

I am passing the provider's result straight to AdyenPaymentRepository and dropping the comment and the telemetry import. This only compiles if AdyenPaymentRepository has, or is given, a constructor that takes the gateway alone. That constructor lives outside this file and needs a look. The other wrapper classes may become unused elsewhere and can probably be cleaned up separately. A test should check that paymentManager returns a working PaymentDomainManager and calls the provider exactly once.